PushSaySayActivity passes raw integer literals wherever it needs a resource. This happens for the layout in onCreate, the back-icon and picture-icon strings, the delete icon on each picked image, and the rounded background of the "add picture" cell. These numbers are unreadable. If the resource table is regenerated, they can quietly point at the wrong resource or at none. The screen should refer to each resource through its generated R name so the code is understandable and stays correct when resources change. It should look and behave the same as before.

Right now the activity calls setContentView with 2131296322. It fetches strings 2131492898 and 2131492936 through getResources().getString, sets image 2131099756 on the close ImageView, and sets background 2131099731 on the WidthTextView used as the add-picture cell. These are the IDs that aapt assigns. They work only while the generated table keeps those exact values. Adding or removing a layout, string or drawable can shift them, and nothing warns when that happens. The same pattern shows up in PictureActivity, WithdrawalsActivity and VerifyCodeActivity, and they are being converted the same way. So this is one cleanup across the project rather than a local fix.

The fix is to swap each literal for its symbolic reference: R.layout.activity_push_say_say, R.string.back_icon, R.string.picture_icon_name, R.drawable.icon_delete and R.drawable.bg_corners_bg. I am not adding constants or a lookup helper, because R already is that mapping and the compiler checks it. The main risk is pairing a number with the wrong name. back_icon matches PictureActivity and WithdrawalsActivity, which map 2131492898 the same way. For the rest I need to check the generated R class, or the current values, to confirm each name resolves to the number it replaces. Whatever import of R the file uses also needs a look.

Behaviour must not change. The font-icon text on the title and the add cell, the delete overlay and the rounded background should all render exactly as before. The build failing on a misspelled name is the first check. Beyond that, a quick UI test should open the screen, confirm the layout inflates and the back icon appears, add an image, and check that the close icon and the add cell's background are drawn.